In AnnouncementsViewModel, the LiveData that tells whether the announcements screen should show its empty state is called dateLiveData. It has nothing to do with dates, so anyone reading the view model or its observer is misled. It should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today dateLiveData is a MutableLiveData<Boolean?>. It is set to true when no filter is active and the item list is empty. Both emptyLiveData and unfilled return it. AnnouncementsObserver also posts to it directly, with true only when both values of the incoming pair are exactly false. The value means "show the empty state", but the name suggests a date, which probably comes from an old copy or layout and now just confuses readers. I am renaming it to emptyStateLiveData. Keeping the old name with a comment would leave the confusion at every use. The overrides that expose it under other names stay as they are.

The field is public, so every reference has to move together. That means the combineLatest subscriber and the emptyLiveData and unfilled getters in this class, and the observer's index-0 branch. Layouts or fragments that bind to dateLiveData by name probably need a look too, because data binding expressions would fail to compile, or would silently stop updating. A test should check that emptyLiveData and unfilled still give true for an empty, unfiltered list and false once filtering is on.